On an indoor run, every kilometre split after the first reports the wrong step count. It shows the steps taken since the run began, not the steps taken within that kilometre. The per-split cadence is wrong for the same reason. Split calories are already reported per kilometre, so step counts disagree with them. Each split should show only its own steps, and its cadence should be based on those steps. This makes the per-kilometre breakdown meaningful for indoor runs.

When a kilometre closes, the per-km record in RunRecordPerKm already splits calories by a running subtraction. It adds the previous split's kcal to kcal_last_sum and sets kcal to RunRecord's total minus that sum. The `step` field gets no such treatment, so it probably carries the cumulative count from RunRecord. On an indoor run, where distance comes from steps, the second split then shows roughly the whole run's steps. I will handle steps the same way as kcal, with a step_last_sum kept alongside kcal_last_sum. This is better than storing a snapshot of the total at each boundary, because it follows a pattern the reader already knows. step_last_sum also has to be zeroed in the reset next to kcal_last_sum, or a second run would subtract the first run's steps.

step_min should then be this split's steps divided by the split's duration in minutes, capped at the split's step count. The cap probably also guards the division when duration is very small. The test should drive an indoor run from the preview tab through the count-down. It walks about 1.2 km, ticks, then walks 900 more. It then checks that the last entry in getPerKmList has kmNum 2 and exactly 900 steps. A cumulative count would give a clearly different number, so the test fails until the fix is in.